When a PathTrie is built for a particular locale, its folder/node sorting ignores that locale. It uses whatever locale the current thread's context holds. Node ordering should follow the locale passed to the node comparator, so sorting stays correct when the caller's locale differs from the thread's.

NodeComparator takes a Locale in its constructor but never uses it. The SASStringComparator field is initialised inline from SASCollatorFactory.createCollator(LocaleHolder.getLocale()), so the collator always follows the thread-held locale. The constructor then only adjusts case and accent insensitivity on that collator when it is a SASCollator. Whenever someone builds a trie for a locale other than the holder's, or in a context where the holder isn't set up, sorting follows the wrong collation rules.

The direct fix is to create the collator inside the constructor from the locale parameter. The field initialiser cannot see constructor arguments, so the assignment has to move into the constructor body, before the instanceof SASCollator check. After that, LocaleHolder is no longer needed here and its import can go. The other PathTrie variants have the same flaw, so they should get the same correction. Callers passing a null locale probably need a look. A test should build a comparator for a locale different from the holder's and check that the ordering follows the passed locale.